The house-binding screen, BindHouseActivity, cannot be opened through ARouter. It has no registered route, so any code that navigates by path cannot reach it. The screen should be reachable at "/activity/house/bind", the same way other screens are being made reachable by path.

BindHouseActivity already imports ARouter's launcher and probably calls ARouter.getInstance().build(...) to move on to other screens. The class itself carries no route annotation, though. ARouter's annotation processor only generates route table entries for classes annotated with Route, so a navigation call to a bind-house path would find nothing. The fix is to annotate the class with a path under the project's "/activity/..." convention, here "/activity/house/bind", and add the import. I'm doing the same across many activities (bill success, repair list, invoice add, and others). The alternative is to keep explicit Intent starts, but that leaves navigation split between two mechanisms.

The path has to be unique. Each group comes from the first path segment, so this one falls in the "activity" group with the others. Callers that still build explicit Intents probably keep working. A test should route to "/activity/house/bind" and check that BindHouseActivity opens.